The Kakao login session settings class implements an interface named k_2 from package d.i.a, with methods called a through e. Nobody can tell what each one configures without reading its body. It should implement the Kakao SDK's session configuration interface under its real method names, so that maintainers can see and safely adjust login behaviour.

Today LoginSettings implements k_2 with five methods. a and b return false. c returns an array holding only g.KAKAO_ACCOUNT. d returns true, and e returns c.INDIVIDUAL. The letters give no hint of what each setting means, and the class comment has to explain them in those same letters. I am mapping them to the Kakao auth types: ISessionConfig with isUsingWebviewTimer, isSecureMode, getAuthTypes, isSaveFormData and getApprovalType, plus the AuthType and ApprovalType enums. I could add comments to the single-letter methods instead, but that still leaves the class bound to an unclear interface. Renaming to the real API makes the @Override checks confirm each mapping.

The returned values must stay exactly the same. Only names change: KAKAO_ACCOUNT as the single auth type, false, false, true, and INDIVIDUAL approval. SocialLoginFactory moves to KakaoAdapter in step, so it returns ISessionConfig from getSessionConfig. Other callers of k_2 or its letter methods probably still need a look. A test should pin each getter's value on a fresh LoginSettings.